The image-size threshold constant in UploadPhotoActivity is a static final value, but it is named `mMaxImgSize`, like an instance member. ResultDetailActivity has the same problem. Readers can mistake it for mutable per-instance state. Rename it to follow the usual constant naming convention in both activities, with no change in behaviour.

In UploadPhotoActivity, `mMaxImgSize` is a private static final int set to 50. It is the threshold for decoding the picked photo. When `fileSize` is at or above it, `inSampleSize` is set to the integer square root of `fileSize / mMaxImgSize`. After a successful decode at that size the bitmap is also passed through `resizeBitmap(mBitmap, 500)`. The `m` prefix suggests a mutable field, which this is not. I'm renaming it to upper snake case rather than dropping the prefix or inlining the 50, because a named constant keeps the threshold readable and in one place.

Every use in this method changes together: the size check, the sample-size division and the resize guard. ResultDetailActivity declares an identical constant with the same name, so I'm renaming it there too to keep the two consistent. It is private in both classes, so nothing outside them should reference it, though a project-wide search is worth a quick look. Nothing functional changes, including the integer division before `Math.sqrt`. A compile plus a quick decode of a large photo is enough to confirm.